The goods list parser misbehaves when an item's "pic" field is present and non-empty but is not a JSON object, such as a plain string or an array. Those items should load normally with no picture, and object-valued pics should keep working as before.

Today the parser in GoodsListTask decides whether to build a PicBean only by checking that jsonObject.optString("pic") is non-empty. It then takes jsonObject.optJSONObject("pic") as logoObject. When "pic" holds a string, an array or a number, optString returns a non-empty value, but optJSONObject returns null. The code that follows probably reads fields from logoObject, which then fails with a null dereference. The likely result is that the item's picture is broken or the whole list fails to parse.

I will keep the existing emptiness test and also require optJSONObject("pic") to be non-null. Checking the object alone would be enough, since a real object never yields an empty string. Keeping both is the smallest change and keeps the intent clear, and I will update the comment to say "an object". If the server sends "pic" as a JSON null, optString may return "null", but optJSONObject returns null, so that case now takes the no-picture path too. Tests should cover "pic" missing, empty, a string, an array, and a valid object. Only the valid object should produce a logo, and the other fields should parse the same in every case.